The names in the LiveJournal loaders and repositories are inconsistent and sometimes misleading. In the self-entries loader, the wrapped Result from getClient() is called clientResponse. Loop variables are single letters (i, j). Locals such as userpic_keyword and user_image use snake_case instead of Kotlin's camelCase. Elsewhere, a variable named "response" actually holds the XML-RPC client, and one named "cr" holds a client Result. The names should say what each value is and follow a single convention across these files, so readers are not misled. No behaviour should change.

In SelfEntriesLoader.invoke, repository.getClient() returns a Result. That Result is stored as clientResponse and then unwrapped into client through a when: Success yields data, Failure rethrows its exception, and anything else throws with the undefined_exception string. "Response" is the wrong word, because nothing has been sent to the server yet. The other repositories make it worse. In the comment functions, the Result is named client and the unwrapped client is named response, so the call site reads response.call("LJ.XMLRPC.addcomment", ...). That looks like a method being invoked on a server reply. The vote and post-entry classes bind the Result as cr. I want one pattern everywhere: clientResult for the wrapped value, and client (or the existing xmlRpcClient) for the unwrapped one.

Inside the entry loop of this loader, the image scan uses i, the lj user tag rewrite uses j, and the YouTube lookup calls the embed element vid. Vid is also the attribute it reads, which is confusing. I'll use img, userTag and embed instead. The props extraction produces userpic_keyword and user_image, which don't match the camelCase used everywhere else, including the properties they feed (item.userImage, item.pictureKeyWord). So these become pictureKeyword and userImage.

I considered renaming the item properties as well, for example pictureKeyWord. I'm leaving them alone because they probably belong to a data class or persistence layer, so renaming them is more than a local cleanup. The loop@ label stays, since any break or continue that targets it has to keep working. In FriendsEntriesLoader, the parsed document is called shortContent and the computed width is called permitted. Neither name matches what the value holds, so they become content and width. That brings them in line with this loader, where content is the parsed document and the image loop already has a variable named width.

Everything here is a pure rename. Each rename has to cover every use within its scope. For example, pictureKeyword has to be replaced both at its declaration and in the later null check and assignment, and any missed reference will fail to compile. I also need to check that no new name shadows an existing one. Width is already a var in this loader's image loop, and in FriendsEntriesLoader the new width must not clash with attrWidth or anything nearby. Existing tests for entry parsing should pass unchanged. The cases that matter are image selection above 100px, the YouTube id being read only when no image qualified, lj user tags turning into links, and client failures surfacing as the Failure's own exception. If they do not cover these cases yet, adding that coverage would make sure the behaviour stays the same.